Click throttling is written out by hand in many screens and dialogs, usually as 600 ms and sometimes as 600L. Because each copy sits in its own file, changing how long double taps are ignored means editing every one of them, and the values can drift apart. We want one shared project-wide debounce interval that every throttled click uses.

In this agreement dialog, both the agree and disagree views go through RxView.clicks, then throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle(). Agree posts a NoticeEvent before it dismisses, and disagree posts TAG_QM_AGREEMENT_DIALOG_DISAGREE. The same 600 literal, written as either int or long, shows up in NoticeDetailActivity, MoreUnitSettingFragment, SalesTipDialogFragment, WebViewChromeActivity, and other classes. The need is consistency and one place to tune the interval. No behavior is wrong today.

I will use a CLICK_TIME field in com.telderix.yxd.biz.constant.Constants, which the project already has. I prefer this to a helper that wraps the whole RxView/throttle/lifecycle chain, because call sites differ in what they subscribe to. Swapping only the number keeps each chain intact. The field should probably be a long of 600 so the delay does not change, though I still need to confirm its value when I touch Constants. Each file needs the Constants import. The comment in QmServiceAgreementActivity that cites 600 ms goes stale if the value ever changes, so it is worth a look. A test should check that a second tap within the interval is dropped and that a tap after the interval gets through.